On the Vietnamese keyboard the suggestion strip is of little use. Its words come from whatever main dictionary files exist for the locale, and it shows nothing once a word has been committed, because an empty typed word always yields no suggestions. Vietnamese users should get word completions for what they type, for example "vie" offering "việt", "viết" and "việc". After picking a word they should be offered the phrases that usually follow it, for example "việt nam" after "việt". Other languages should behave exactly as they do now.

Right now Suggest's constructor takes whatever BinaryDictionaryGetter.getDictionaryFiles returns for the locale. getSuggestedWords returns the empty instance whenever mMainDictionary is null or typedWord is empty. So Vietnamese gets nothing if no dictionary file exists, and it never gets a prediction after a space. The prefix match in BinaryDictionary is also being changed so that accents and case are ignored through VietnameseSuggestionAssets.toLookupKey. That means "vie" will match "việt", but the raw unigram order still needs reranking, and words that only match loosely need filtering out.

I will have VietnameseMainDictionaryBuilder.buildIfNeeded build the Vietnamese dictionary from the app's own word list before the file lookup runs, so the existing loading path picks it up. In getSuggestedWords I keep the early empty return only for locales that are not Vietnamese. Their behaviour stays the same.

For Vietnamese the starting list depends on state. It is empty when there is no dictionary or the typed word is empty; otherwise it is the dictionary's list. With an empty typed word I fill that list with VietnamesePhraseSuggestions.addPredictions from the ngramContext, which gives the phrases that follow the previous word. With a typed word I filter by the typed prefix, then apply the assets' priority, the phrase priority and continuation priority from context. I do this here rather than inside BinaryDictionary because the dictionary class stays shared.

One edge case: a missing dictionary must not throw. Every Vietnamese path has to cope with an empty list.

The test should switch to Telex and type "vie", then expect exactly "việt", "viết", "việc" in that order. Clicking the first should commit "việt " and then offer "việt nam" and "việt ngữ". Picking "việt nam" should leave "việt nam " in the field.